When a StaggeredGridLayout gets a new adapter after it has already laid out an earlier one, it does not properly show the new adapter's items. The old views, or a stale item count, can carry over into the next layout. Swapping adapters should give a grid whose height and children come only from the new adapter.

In the adapter setter, a new adapter gets its observer registered and its view type count set, and the layout then calls removeAllViewsInLayout and resetList. But mItemCount is not refreshed from the new adapter and isChanged is not set, so the next measure probably still works from the old count. The cached viewModes and the menuViewMode view and rect also survive, and the old adapter's views could be handed back as if they belonged to the new one. The fix is to take getCount from the new adapter, mark the grid changed, and clear viewModes and the menu's view and rect before resetList. I clear the state here rather than leaning on the data-set observer, because no notification fires when the adapter is swapped.

The test lays out three 100×40 boxes. It then sets an adapter of two 150×30 boxes and checks that the height at width 400 is 30. It also checks that the children are exactly the new adapter's two views, in order, so that neither an old count nor old views leak through.